MarketDataLoaderTest spells out android.view.ViewGroup in full in several places, including the recursive MarketView finder and the cast used to reach the grid RecyclerView. This is noisy and inconsistent with how the other Android types are imported. Tidy it without changing what the test checks.

The test already imports View, Context, PackageInfo, Looper and RecyclerView. ViewGroup is the odd one out. It is written as android.view.ViewGroup in the instanceof check and cast inside find, which walks the view tree looking for a MarketView. It appears the same way in the cast of market.contentView, where the test takes child 0 as the RecyclerView grid and checks that its adapter reports 3 items. Adding the android.view.ViewGroup import and using the short name in those three spots makes the file read like the rest of it. The new SelectFileActivity around it also imports ViewGroup in the usual way.

I prefer this to typing the helper or the field more precisely, because that would change behaviour. The aim is purely cosmetic. The assertions stay as they are: 4 market apps, 3 titles with "Sample Notes" excluded, and a grid item count of 3. The traversal logic stays as it is too. I still need to confirm that the class has no other reference to a different ViewGroup that could clash with the new import. Nothing new needs testing, and the existing test passing unchanged is the check.